AppUpdatePresenter is hard to read and to debug. Its log TAG is the meaningless "e", and it asks for the app version with the bare request code 79. The presenter should have a TAG that names it and should use a named request code. Request behaviour stays unchanged.

AppUpdatePresenter sets TAG to "e". Log lines from it therefore can't be tied to the class. fetchAppVersion passes the literal 79 to ApiClient.get, and nothing says what that number means. The Javadoc says request 79 returns raw data that is shown as-is, and that a failure gets no view callback. I'm leaving that behaviour alone. I'm changing TAG to "AppUpdatePresenter", to match the other presenters that now use their class names. I'm replacing the literal with LiveConfig.CODE_APP_VERSION, imported from the splash package.

The constant has to hold exactly 79, or the endpoint changes without anyone noticing. I still need to check how LiveConfig defines it. I could add a local constant here instead, but other presenters still pass bare numbers like 55, 56 and 62, so a shared place for request codes is more useful. A test should confirm that fetchAppVersion still requests code 79 and that showAppInfo receives response.getData() unchanged.